The accounts test logs the user out by calling the logout API directly instead of going through the app's screens. Now that a settings screen exists with a log-out row that appears only for signed-in users, the test should log out the way a user does. That way it also checks that the row is visible and that it disappears once logout finishes.

Right now the test's logout() helper calls ApiManager.logoutFromApp with the home activity and an OnApiSuccessListener. It sets a flag in onSuccess, throws an AssertionError in onError, and waits on that flag with TestServer.waitFor. This skips the UI completely, so a broken or hidden log-out row would not be caught. The settings screen now has a settingsLogOut row, and showRows makes it visible only when PersistentManager.isUserAuthenticationDone(). I'll go through the UI path instead. SettingsTest.open(main) already fires the toolbar's settings action and builds the started SettingsActivity, so I'll reuse it rather than build the activity by hand here.

In the helper I'll find the row, assert that it is shown (meaning we really are signed in), click it, and wait until it is no longer shown. That is the signal that logout completed and the rows were refreshed. It probably depends on the activity re-running showRows after the API call, which I still need to confirm in the click handler. One edge case: if the click opens a confirmation dialog first, the wait would never end, so I need to check that too. With this, the ApiManager and OnApiSuccessListener imports are no longer needed, and SettingsActivity has to be imported.